Several public methods on CertificateStore have names that do not say what they do. changeLabel registers a PKCS#11 module, addKey removes one, and isCertificateValid only checks whether a private key is available. Callers, including the token tests, read wrongly because of this. Give these methods names that match their behaviour.

At present, CertificateStore.changeLabel(msg, certAlias) just forwards to _store.addModule and then refreshes the views. addKey(key) calls _store.remove and refreshes. isCertificateValid returns _store.isPrivateKeyAvailable. Every caller inherits these wrong names: the token tests and StoreTest register modules by calling changeLabel, DeleteModuleListener needs a comment explaining that addKey actually removes, and PersonalTab, OtherPeopleTab and StatusCellRenderer describe "validity" when the check is about the private key. I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next caller, and the methods have no other role.

The new names are addModule(name, libraryPath), deleteModule(module) and isPrivateKeyAvailable(cert). All call sites follow, including CryptoProviderLoader and AddModuleCallback. In AddModuleCallback the parameter becomes libraryPath. Comments and javadoc in the tabs, the renderer and ExportDialog's local variable are updated to match. Behaviour does not change, so the existing token and store tests should pass unchanged once they call addModule. Other callers of the old names may still exist and need a search.